The view-binding holders, including the magazine calendar one, each look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files, such as `viewlookup`, `z5`, `viewutils` and `views`. These scattered, unclearly named helpers make the bindings hard to maintain. All binding classes should rely on the standard AndroidX view-binding child lookup so they behave consistently and carry no odd project-local dependencies.

Right now `FragmentMagazineCalendarBinding`'s bind logic casts the root to a `NestedScrollView`. It also fetches `btnEnterYear`, `imageView8`, `rvCalendar` and `rvStructureYear` through `ViewFinder.findChildViewById(rootView, id)`, which comes from a `viewlookup` package. Inside the labelled `missingId` block, the first null result breaks out with `id` still set, so the throw after the block can name the missing view. Sibling bindings do the same thing through `ViewFinder` classes in this and other packages, and where those packages came from is unclear. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I will switch the import to `androidx.viewbinding.ViewBindings` and call that instead. I am not rewriting the lookups as plain `findViewById`, because keeping the same helper call leaves the null-check-and-break structure and the casts untouched.

The other affected bindings need the same swap: the magazine structure one, MyPolonaOffline, polona notes, account delete details, and probably more. After that I should check whether the old `ViewFinder` classes have any callers left. I also need to confirm that the view-binding artifact is on the module's classpath. I'm assuming the AndroidX helper has matching semantics, meaning it returns null when a view is absent and searches the children of the root. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing, say, `rvCalendar` still throws and names that ID.